In the balance-check screen, the private method that renders the cached summaries and stops the refresh spinner is named onStop2. Readers mistake it for an Android lifecycle callback, or for a second version of onStop. It should get a name that says what it does, so the callback handling that calls it is easier to follow. Behaviour should not change.

The private method onStop2 turns off the refreshLayout spinner and renders the summaries held in AppSession, starting with getPendingModel. It has nothing to do with the lifecycle. The name echoes Fragment.onStop, which invites someone to think it runs on stop, or to "fix" it by merging it into the real onStop. The data callback calls it for tags 2, 56 and 64 after storing each payload. For tag 5 it calls it only when getPrepaidSummary() is non-null, and the inline comment there already calls that "rendering". A name like renderSummaries matches both the doc comment and how the method is used. I'm keeping it private with the same signature and body, so only the name changes.

Every reference has to move with it: the four call sites in the switch, the callback's doc comment that mentions onStop2, and the inline comment under case 5 explaining why rendering waits for a prepaid summary. The method is private, so nothing outside this class should reference it. I'll still search the project for any stray mention in comments or reflection strings. The tag-5 null guard, the store-only case 57, and tags 239 and 240 keep their logic. A test, if one exists, should confirm that tags 2, 56 and 64 stop the spinner and render. It should also confirm that tag 5 renders only once a prepaid summary is present.